If the trips finish loading before a page of the trips pager is created, the trip log and trip report pages open empty and stay empty until the next load. A page created late should show the trips already loaded.

Today TripLogFragment and TripReportFragment probably get their trips only when the pager adapter pushes a load to its pages through the listener it calls. The fragment inflates its layout and calls initView, and TripLogFragment also adds a menu provider. FragmentPagerAdapter creates pages lazily, so a page created after a load has finished never receives that load and shows nothing. The adapter already holds the last loaded list in its data field, which stays null until the first load.

The fix is for the adapter to expose that list, and for each fragment's onCreateView to pull it and call updateView when it is not null. I prefer this to having the adapter re-push on instantiate, because the fragment's views exist only after initView. The cast of container to ViewPager and then to TripsPagerAdapter assumes these fragments live only in that pager, and I should check that no other host creates them. The same fix goes into both fragments. A test should create a page after a load and check that its list shows those trips, and create one before any load and check that nothing fails.